When Renumber Footnotes runs, a note that already sits at the next expected number is left out of the renumbering. The note after it then takes that same number, so two notes share a marker and the order below the table no longer matches the order in the table. Every note should get a distinct number in order of first appearance, and running renumber again on an ordered table should change nothing.

Right now the loop over a header item's footnote indices skips any index `fnn` that equals `currFN[0]`. The shortcut was meant to leave a note alone when it is already in place. But a skipped note is never put into `remappedFNs`, and `currFN[0]` does not move past it. So the next new note is given the number the skipped note still holds, and two notes collide. A later reference to the skipped note, once `currFN[0]` has moved past it, goes to the other branch instead, so that note is given a new number there that differs from the one it kept.

I'm removing the shortcut and sending every index through the same path. It reuses the mapping if there is one. Otherwise it records `currFN[0]` and post-increments it. A note already in place then maps to itself, and the counter still advances. I could keep the skip and also record the identity mapping. That only repeats the general branch, so it isn't worth it. The map has to be consistent with how the table applies it. `PivotTable2d.renumberFootnotes` reads it as old position to new position, and that reading should still be checked against this code. A test should renumber a title note and a label note ahead of an existing note and expect a, b, c. It should then renumber again and expect no change.